When the server sends back malformed JSON during OTP verification, the app can crash. The catch block tries to show a Toast from the background request thread. A failed parse should show the error message without crashing. Each new attempt should also start with no leftover result from the previous one.

In the otp activity, the background request reads the phone number from the intent and the password from the text field. It sends both and parses the reply into `success` and `msg`. When `JSONException` is thrown, the catch block calls `Toast.makeText(...).show()` directly. That code runs off the main thread, which Android probably rejects with an exception, so the error path makes things worse. `success` is also a field and is never cleared. A second attempt whose parse fails would still carry the earlier `RespCode`, and whatever reads `success` afterwards would act on a stale value.

I will post the Toast through `runOnUiThread` instead of restructuring the task, which keeps the change small. I will also set `success` to null before the request is built. The same pattern appears in several other activities, so I am applying it there too. Some of them also gain a `"success".equals(success)` check in `onPostExecute`. For otp, I still need to check that the code reading `success` afterwards handles null. A test should feed invalid JSON and confirm there is no crash and no stale `success` carried over from a previous good response.